The voice call screen gets the logged-in user's uid from the wallet manager when it builds the user-relations request. Session identity should come from the session layer, not from a payments class. This matches how other screens check for the current user.

In VoiceCallActivity, the first time the relation check runs, mUserRelationsScene is null. If user.userId is non-zero, the activity creates an ITPPUserRelationsScene with WalletManager.getInstance().getSessionUid(), the constant 1, and the other user's id. Asking a wallet class for the session uid ties call UI to the payment module only for identity. The related screens are moving their own-user checks to SessionManager from the platformtools session package. That is the card holder, the trend lists, and the video and image providers. This screen should do the same.

SessionManager exposes getSessionUid() in the other screens too. So I swap the import and the receiver and leave the arguments, the null guard and the userId != 0L check untouched. I don't add a hasSession check, because the original call had none. A test should confirm the scene is still built once, with the session uid, and that it is skipped when userId is 0.